The ad listeners in the UI code extend an opaque base class, c_2, and override callbacks named u, n and E. Reading them gives no clue about which ad event each one handles. The task is to move these listeners onto the standard Google Mobile Ads listener API with meaningful callback names, so maintainers can follow the ad flow and the code lines up with the SDK documentation.

DefaultThemeCloseListener extends c_2 and overrides three callbacks. u(int requestCode) and E() are empty. n() calls activity.finish() on the DefaultThemeActivity it holds, so n is the ad-closed hook: when the interstitial shown from onBackPressed is dismissed, the theme screen closes. I'll switch the class to extend AdListener and rename the overrides to onAdFailedToLoad(int errorCode), onAdClosed() and onAdLoaded(). onAdClosed keeps the finish() call, and the Javadoc gets updated to match. Renaming the parameter from requestCode to errorCode changes only its name, not the value it receives. I'm renaming the methods rather than keeping the short names and adding a comment, because the overrides only work if the names match the new base class.

The same rename has to happen in every sibling listener, such as SplashCallbacks, the EnableKb listeners and the HomeActivity listeners. The activities that create and call these listeners also need to move to InterstitialAd and AdRequest. If any listener still extends c_2 while using the new names, the compiler will catch it through the @Override annotations, but a u, n or E mapped to the wrong AdListener callback would still compile. A test should confirm that closing the ad finishes DefaultThemeActivity, and that the load and failure callbacks do nothing.